The fingerprint screen crashes on devices where the system returns no fingerprint service, instead of reaching the existing check. Those devices should get the usual "Your Device does not have a Fingerprint Sensor" message in the error text and no crash.

Right now onCreate casts getSystemService(FINGERPRINT_SERVICE) with a non-null cast to FingerprintManager. On devices with no fingerprint feature that call can return null, and the cast throws before the screen finishes setting up. Even past that, the later check uses fingerprintManager!!.isHardwareDetected, which would throw again if the field were null. The field is already nullable, given the !! on it. So the fix is to allow null at the cast and handle it at the check, not to guard the whole block with a feature lookup.

I'm making the cast nullable and changing the condition to fingerprintManager?.isHardwareDetected != true. That way a null manager lands in the same branch as missing hardware and shows the same message. The else branch still runs the remaining checks and key creation. Any other !! uses of fingerprintManager later in the file probably need a look. A test should start the activity with a null fingerprint service and assert there is no crash and the sensor message is shown.